Several client classes each use their own copy of the held-item display category, split across different packages with different constant names. These copies can disagree about what the classifier returns. The goal is one shared category type that the classifier, renderers, attack handling and this hand-rendering mixin all agree on, so category checks stay consistent.

Right now this mixin imports the item-model display category and calls ItemClassifier.resolveToolCategory with NONE as the fallback. It returns false when the result is NONE or FIXED, and also when the stack is blacklisted in PunchyConfig. Other classes import the category from other packages, using names like GENERAL, FALLBACK or PRIMARY_TOOL. Because of that, whatever the classifier returns may not compare equal to the constants each caller tests against. I am moving every caller to the single enum in transform3.display. Its documented short names are a_4 for the empty stack, h for a plain block item and L for leftovers. Here a_4 replaces NONE as both the fallback and the first check, and h probably matches FIXED. The names themselves are unclear, so I rely on the enum's comment.

CosmeticItemRenderer, AttackHandler and other files need the same import switch. A test should pin down that an empty stack and a plain block item still return false here. A tool such as a sword should go on to the up-vector comparison.